In the main screen's side menu, the settings entry still opens the old settings screen under the home/mine package. Tapping it should open the person settings screen under the tab/person package, so the drawer reaches the same settings screen as the newer tab-based UI.

Right now the onMultiClick handler on mLlSetting in MainActivity starts SettingAty, imported from com.welnevo.mytd.ui.home.mine. The neighbouring drawer entries also live in that home.mine package, among them HelperAty and ShareAty. The settings screen, though, should be the one under com.welnevo.mytd.ui.tab.person, namely PersonSetAty. The fix is to swap the import and the class passed to startActivity. I keep the same startActivity(Class, null) call, because the drawer passes no extras. I still need to check that PersonSetAty can start without a Bundle and is registered in the manifest.

Other callers may still use SettingAty, so I leave that class in place and only retarget this entry. The new import sits in the middle of the home.mine imports, which is slightly out of order but harmless. A test should open the drawer, tap the settings row, and confirm that the activity started is PersonSetAty, not SettingAty.